When the edit-project screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, the project being edited is lost. The screen then comes back without the data it was opened with. Users should return to the same project they were editing, because losing it is confusing and can discard their work.

Right now EditProjectFragment.newInstance hands over an empty Bundle. The project to edit arrives only through setProjectResult and sits in the clsProjectResult field, and onCreate does nothing beyond calling super. The comment in newInstance already admits the object does not survive recreation. A rebuilt fragment therefore starts with clsProjectResult null. I could move the project into the arguments bundle, but callers go through setProjectResult, and changing every call site is a bigger job than this needs. Instead I'll write the field into the saved instance state and read it back in onCreate.

ClsProjectResult is probably not Parcelable or Serializable, and Gson is probably already a dependency, so I'll store it as a JSON string under a private key. Both ends guard against null: nothing is saved when the field is null, and nothing is restored when the bundle is null or lacks the key. The comment in newInstance needs updating to match. A test should recreate the fragment after setProjectResult and check that the restored project's fields match the original.